Two spots in the tee sheet info fragment carry casts that add nothing: a leading (long) on the countdown duration, and a cast to LotteryReservationTeeTimeExtended when a lottery reservation is read from the selected slot. They clutter the code, raise redundant-cast warnings, and hide type mismatches that should show up at compile time. The same values should come out with no casts needed.

The countdown duration adds the millisecond values for hours, minutes and seconds plus one, so the display reaches 00:00:00 before onFinish. The (long) binds only to the hours term, not the whole sum, so it matters only if that helper returns something narrower than long. I need to check that getMilliSecondsFromHours, getMilliSecondsFromMinutes and getMilliSecondsFromSeconds all return long, and change any that don't. Otherwise the cast would quietly still be doing work, and removing it would make the sum overflow for a large hour count. Once they all return long, the sum is long and the cast goes. A test should pin the 0:01:30 example from the comment to 91 000 ms and check a multi-hour value, so the arithmetic stays in long.

The lottery case is similar. The cast exists because getLotteryReservations on the selected slot probably hands back a loosely typed list. Typing that accessor properly beats keeping a cast at each call site, because a wrong element type then fails at compile time, not as a ClassCastException when a reservation is opened. Other callers of that accessor probably need their own casts dropped too. The lookup by slotCopy.getPosition() and the null and reservation-id check stay as they are.